Code working with achievement entries calls short accessor methods on AchievementEntry, such as reinitForVppa() for the notify retry count and sendPriority() for the state. The data class does not offer them, so those callers fail to build. The entry should expose each stored field through the accessor its callers expect.

Right now AchievementEntry is a plain data class with no body. Its sixteen fields include profileGuid, name, title, the locked and unlocked descriptions and icon URLs, the unlock, notification and remote-create timestamps, state, and the two retry counts. Callers elsewhere, for example the filters that read it.sendPriority() and it.reinitForVppa(), expect one-line accessors for these fields. The accessor names are unclear, but they are what the callers use. I will add a body with thirteen functions, each returning exactly one property.

I will not rename the properties themselves. The mapping code now builds entries with it.copy(notificationTimestamp = ..., state = ...), so the property names and the generated copy and componentN functions must stay as they are. Adding members keeps the constructor, equality and copy unchanged. The names valueOf and values sit on instances here, and the backticked name containing a dollar sign probably needs a check that it compiles for the target. A test should assert that each accessor returns the matching field and that copy still changes only the named fields.